The launch request has to keep telling the server which network type the device is on. The device-info class is being reworked to hold only device identity details, so the launch screen needs another place to get the current network type.

Today the launch screen builds its request parameters from a DeviceInfo snapshot and the SharedPreferencesUtils token. For "network" it calls the static DeviceInfo.getCurrentNetType(this). The reworked DeviceInfo only fills identity fields once in its private constructor: imei, phone, Operator, model, manufacturer, SDK version, IP, screen size and app version. It no longer offers a network-type query, so that call will stop compiling. I could add the method back to DeviceInfo, but network state changes while the app runs, unlike the values fixed at construction. A live static lookup fits better in a network utility. So I call NetHelper.getNetType(this) there and import it.

I still need to check that getNetType returns the same strings the old call did, including when there is no connection. The server probably relies on those values. Any other callers of getCurrentNetType also need the same switch. A test should check that "network" is always sent and is never null, whether the device is on wifi, on mobile data, or offline.